The Bluetooth scan and connect permission checks compare the SDK version against a bare 31. This hides which Android release the gate refers to. The rest of the plugin is moving away from unexplained literals. The checks should name the release they depend on, and their behavior should not change.

When "bluetoothScan" or "bluetoothConnect" is mapped to a manifest permission today, the code throws an IllegalArgumentException if Build.VERSION.SDK_INT is below 31, and returns BLUETOOTH_SCAN or BLUETOOTH_CONNECT otherwise. The number 31 is correct, but a reader has to know it means Android 12. Another file already compares against named codes, such as Build.VERSION_CODES.M and TIRAMISU in the permissions controller code, so the literal is inconsistent with that. I'll compare against Build.VERSION_CODES.S, which is 31, so the boundary stays exactly the same.

I'm leaving the exception messages alone. They still say "API level 31", and that reads fine for users. The comment explaining why older devices reject the permissions still holds. Related cleanups replace other magic numbers: OrientationEventListener.ORIENTATION_UNKNOWN, and the permission status names used in comments. A test can pin down that SDK 30 throws and SDK 31 returns the permission, for both names.